The Xtream URL helpers still call the Kotlin standard library directly. They use it to join query parameters and path segments, and to tell whether a URL-decode attempt failed. Other classes have moved to the project's shared join and result-check helpers, so this file is now the odd one out. Please bring it in line with the others. The URLs it produces must not change. That covers appended query strings, stream URLs, the fallback to the raw text when percent-decoding fails, and the lookup of query parameters by name.

Today the query-appending code picks a separator. It adds nothing after a trailing "?" or "&", adds "&" when the URL already holds a "?", and otherwise adds "?". It then joins the map's entries with "&" through CollectionsKt.joinToString, passing every default by hand (empty prefix and postfix, limit -1, "...") along with QueryEncoder.encoder. buildStreamUrl strips a trailing "/" from serverUrl and joins its segments with "/" in the same way, with no transform. Decoding wraps URLDecoder in a try, turns a throwable into ResultKt.createFailure, and uses the decoded string only when the result is not a Result.Failure. Otherwise it falls back to the raw value or key.

I'll switch the joins to CollectionsHelper.joinToString$default, which other classes already use, and pass null for the prefix and postfix. Mask 30 keeps the defaults for prefix, postfix and limit but still takes the encoder as transform. Mask 62 also defaults the transform, which is how AppRoutes describes that mask. Spelling the defaults out by hand again would just keep this file different from the rest. For the decode checks I'll test M9.l.a(result) == null instead of instanceof Result.Failure, in all three spots. The helper's name is unclear, and I still need to confirm that it returns null exactly when the result is a success. If it does not, the raw-value fallback would flip. Once the checks change, the Result import may be unused, but CollectionsKt stays because of addAll.

Tests should pin the exact strings. That means each separator case for query appending, encoded keys and values, and stream URLs built with and without a trailing "/" on the server. It also means a malformed percent sequence that falls back to the raw text, a parameter lookup whose key matches ignoring case, and a blank value that yields null.